Two things go wrong in the application context. First, once any registered key handler takes a key event, the event is swallowed: the component that has the focus, such as a text field, never receives the key. Handlers should keep the event from each other, but the focused component should still get it. Second, opening the options over a view shows the dialog, but whatever the user chooses there is thrown away. The cache and import options chosen should be remembered by the context, with the defaults in effect until the user has chosen any.

Today installKeyDispatcher registers a lambda with the KeyboardFocusManager. It copies keyHandlers, reverses the copy so the last registered handler comes first, and returns true as soon as one handler's handleKeyEvent returns true. Returning true from a KeyEventDispatcher tells the focus manager the event is fully dispatched, so the focused component never sees it. That is the cause of the lost keys. The "first one wins" rule among handlers is fine; the mistake is turning "a handler took it" into "nobody else at all may see it."

I'll move the dispatch body into a package-private static method, dispatchKeyEvent, and register it with a method reference. The loop stays the same: reversed copy, stop at the first handler that takes the event. But the method breaks out of the loop and always returns false, so the focus manager still delivers the event to the focused component. I am keeping the copy of the list, because a handler may add or remove handlers while it runs. The headless and already-installed guards stay as they are. Having the logic in a plain static method lets a test call it directly, without installing anything in the focus manager. I'll update the Javadoc on getKeyHandlers so it no longer says handlers "consume" the event.

For the options, openSettings currently creates an OptionsDialog and discards it after setVisible. I'll keep a cacheSettings field, initialised to a fresh default instance, and after setVisible returns I'll store dialog.getSettings(). A new getter exposes the current value. This only works if the dialog is modal, so that setVisible blocks until the user closes it. I still need to confirm that. I also need to check what getSettings returns when the user cancels; if it returns edited values anyway, a cancel would overwrite the earlier choice. Callers that read cache or import options probably need to switch to the context's getter, and that still needs a look across the project.

Tests should pin down several things through dispatchKeyEvent. It returns false even when a handler takes the event. Handlers are asked in reverse order of registration. Handlers after the one that takes the event are not called. It returns false when no handler takes the event. For settings, a test should check that the getter returns the defaults before openSettings has ever run. The dialog itself needs a display, so that part is better checked by hand.